The recipients dropdown adapter does not build: it takes its layout and view ids from a resource class in a different package from the app's own, and other code expects names on it that it lacks. Callers look for a per-row view holder, for the contacts and listeners under several other names, and for the full and displayed lists. The adapter should compile and serve all of them.

Today ContactsPersonAdapter imports R from com.xcc.mige, while the rest of the app, such as the new binding classes and SettingsActivity, uses com.calleza.redfile.R. The ids and layouts it needs, like item_person_layout, probably belong to the app's own R, so I point the import there. Other code in the project reaches the adapter's state through names such as persons, allPersons, mContacts, mContext, mOnContactsOptionListener and mOnPopPopHeightChangeListener. The underlying fields are already here as displayedPersons, allContacts, context, popHeightListener and contactsOptionListener. I don't want to rename the fields: u_2's kind 8 handler already uses allContacts and contactsOptionListener directly. So I add aliases. The writable ones delegate to property references (persons by ::displayedPersons), so reads and writes hit the same storage and never fall out of sync. The others are read-only getters.

mOnContactsOptionListener applies !! to a nullable field, so it throws if read before a listener is set. That matches the "set before binding" rule in the class doc, and the clear handler already asserts the same way. mContacts and mContext read lateinit fields, so they fail the same way early reads already do. getView needs a ViewHolder with name, phone, delete, content and clear. The last row shows clear instead of content. A test should check that writing through persons changes displayedPersons and the reverse, and that the clear row empties allContacts and calls onContactsClear.